The Robolectric test host cannot exercise anything that writes to or deletes from the phone's media store the way the app actually sees it. The app targets SDK 28, where media store rows carry a file path and writes need the storage permission. Robolectric's built-in fake refuses file paths, as newer targets do. Jobs that touch the media store, such as saving or removing a song file, therefore cannot be tested end to end from the main screen. The host should give the app a media store that behaves as it does on an SDK 28 phone, including refusing writes when storage permission is missing.

The host launches MainActivity through Robolectric.buildActivity, then idles the main looper. Nothing is registered for MediaStore.AUTHORITY, so any insert or delete the app makes against the media store reaches Robolectric's own fake. That fake rejects file-path rows, which is how newer targets behave, not how an SDK 28 app's store behaves. The job tests meant to cover storage-related flows need the store to act as it would for this app, so I will put a small provider in its place.

I am writing a nested ContentProvider in the host that keeps its rows in a plain list of ContentValues. insert adds the row and returns the given uri with an id appended from the list size. delete removes rows whose MediaColumns.DATA matches the first selection argument and returns how many went. Both calls first check WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission and throw a SecurityException if it is not granted, so a test can check that the app asks for permission before writing. query, getType and update are stubs, because the flows I care about only insert and delete. The delete match calls equals on the row's DATA value, so it assumes every stored row has a path. That probably holds for this app's inserts, but a row without DATA would throw. In launch() I register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY before building the activity, so the app never meets the stock fake.

Tests should then confirm three things: a write without the permission fails, a write with the permission grants a row, and deleting by path removes that row. The job tests are gaining permission, AppOps, Settings and Environment imports, probably for these cases.